Downloads are sometimes matched to the wrong game, and some failures go unreported. Looking up a download by a name that is only part of another download's name (for example "Quest (USA).nes" while "Pixel Quest (USA).nes" is running) returns the other download. One download can appear twice in the active list. A longer ROM name can count as downloaded because a shorter one is on disk. When the partial file cannot be opened, or the finished file cannot be put in place, the download should end in an error and not hold an HTTP connection. These cases need tests.

In the engine, findTask ends with a loose scan that accepts a task when its cleaned name contains the requested name, or its safe name contains the requested safe name. A lookup for "Quest (USA).nes" therefore returns the "Pixel Quest (USA).nes" task. The tracker's fallback file match has the same fault: it accepts a prefix in either direction, so a "pocket_knight_2.gba" name can match a shorter file on disk. When executeDownload cannot open the .part with FileOutputStream, the response body is never closed. When copying the .part to its final place fails, the error is only logged and the task can still look successful. getActiveOrPausedTasks can return a task twice if it is stored under two keys.

The engine and tracker get exact-name comparisons and proper cleanup on failure. I am not keeping a loosened containment rule, because any containment test lets a short name take a longer one. This test class needs three checks. First, in the existing test that plays a local ROM, I assert that "pocket_knight_2.gba" is not reported as downloaded. Second, a new test starts a real download of "Pixel Quest (USA).nes". It sets romPieceDelayMs so the download is still running during the checks. It asserts that getTaskStatus for "Quest (USA).nes" is null and that the active-or-paused list holds exactly one entry with the full name. It cancels in a finally block so no task carries into other tests.

The third test calls executeDownload directly inside runBlocking, so it and httpClient probably need to be reachable from tests. It covers two failures. In the first, the target path is a folder that holds a file, so the .part opens but putting the finished file in place fails. In the second, the .part sits in a missing folder, so opening it throws. Both must leave the task in ERROR. Afterwards the connection pool's idle count must equal its total count, which shows no response body was left open.